Composables in the settings screens and the download UI each look up localized strings through their own package-local StringResources helper, which differ between packages (res, resources, a). These lookups should all go through the standard Compose string-resource API, so that labels behave the same everywhere and there is only one lookup path to maintain.

In TextLambda, the mode label is taken from StringResources.stringResource(this.mode.labelResId, $composer) out of the res package. It sits inside the shouldExecute branch, next to the labelLarge style lookup. Several other packages carry their own StringResources classes too, some with unclear names such as D and E. I want a single route, so I am switching everything to androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes a third $changed int, and I pass 0 so Compose works out stability itself, since I have no extra knowledge to give it. Where format arguments are used, as in MenuItemContent, the overload that takes an Object[] fills that role.

In this file I swap the import and the single call. The resource id, the composer and everything around them stay the same, including the branch that draws the icon when kind is not 0. The same swap has to happen in SwitchLambda, BottomSheetContent, SheetForm and the download UI classes. It is probably also needed in other callers, so I should search for any remaining uses of the old helpers. If nothing still uses them, they can likely be deleted. A test should check that a kind-0 mode shows the localized text for its labelResId and that the colouring is unchanged.